The Robolectric tests for events and holidays, circulars, showcase and notifications check success popups by hand. Each test polls until some dialog exists and sometimes idles the main looper before reading its text. That repeats the same wait in many places, is easy to get wrong, and can read a stale or half-shown dialog. The tests also hard-code "9" as the school, user and sender id, which no longer matches the signed-in test user they share. The suites should read the current success popup one dependable way and expect the ids the shared fixture actually provides.

Today `dialogText()` in the events suite reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and pulls `R.id.text` from it. Because that call only returns whatever dialog Robolectric saw last, each caller guards it first. The notification test waits on `Portal.last("sendEventAlerts") != null && ShadowDialog.getLatestDialog() != null`. The create-event test waits on a similar condition and then calls `shadowOf(activity.getMainLooper()).idle()`. The circulars and showcase suites have their own copies of this wait-then-read code.

The guards are there because the popup appears only after the background portal call returns and the result is posted back to the main thread. Every test has to rebuild that ordering itself. A missing idle, or a wait on the wrong condition, gives either a null dialog or text from an earlier one. I want that timing handled in one place. `Background.popup()` can return the decor view of the popup once it is really showing, and every suite can call it. Then `dialogText()` becomes a single call. The circulars and showcase tests read `text(Background.popup(), R.id.text)` directly, and their `ShadowDialog` imports go away. This only holds if `Background.popup()` itself waits for the pending portal work and drains the looper before it returns. I still need to confirm it does. Without that, dropping the explicit awaits would just move the flakiness.

I prefer this to keeping `ShadowDialog.getLatestDialog()` and wrapping the existing awaits in a helper. The latest-dialog lookup cannot tell whether the dialog belongs to this action. Waiting on `Portal.last(...)` only shows the request went out, not that the response has been handled. I will leave `ShadowAlertDialog` and `ShadowToast` alone, since toasts and alert dialogs are not part of this problem. The assertions on the request body stay as they are. They read `Portal.last(...)` after the popup has been fetched, so the request has already been recorded by then.

The id change is the second half. The event and holiday detail screens are launched with `school_id` and `userType` extras of "9". The assertions expect "9" for `school_id` and `updated_by`. Probably the shared test session now signs in as user and school "1", so the requests send "1" whatever the extras say. I will switch both the extras and the expected values to "1" so they agree. The circulars, showcase and notifications fixtures need the same change in their canned `updated_by` and `receiver_id` values and in their `school_id`, `receiver_id` and `sender_id` assertions. Ids that mean something else stay as they are. Examples are event "61", holiday "8", sender "5" and class ids.

The tests should still pin down the exact popup messages, such as "Notification Sent Successfully" and "Event/Holiday has been created successfully!". They should also check that the outgoing JSON carries "1" as the school and user id. A good extra check is that a test fails clearly, rather than hanging, when no popup ever appears. That depends on how `Background.popup()` times out, which I still need to look at.